The settings screen has no way to change the app's language. The language screen exists, with rows for Simplified Chinese, Traditional Chinese and English that can be checked, but it cannot be reached from settings. Its confirm menu item does nothing, so the choice is neither saved nor applied, and reopening the screen shows no row checked. Settings should gain a language row that opens this screen. Confirming there should remember the checked language, switch the app to it and close the screen. The next visit should show the saved language checked.

Today LanguageActivity's onOptionsItemSelected consumes the R.string.setting item by returning true and does nothing else. In initView the check drawable is loaded and each row's click calls updateCheckedState, but no stored choice is read back, so the screen always opens with nothing checked. On the settings side, the two maps keyed by string resource need a matching entry: itemIcons gets the language string with ic_fragment_personal_language, and the task map gets SettingsUserNavTask(this, 2). SettingsUserNavTask sends every index other than 0 to the theme screen, so it needs a case for 2 that starts LanguageActivity.

The screen has no separate selection state, so I take the checked row to be the one whose end compound drawable (compoundDrawablesRelative[2]) is non-null. Its index into a fixed list of rows matches a parallel list of locales: SIMPLIFIED_CHINESE, TRADITIONAL_CHINESE, ENGLISH. I write that index to DataStoreUtils.languageSettings, set the default Locale, update the configuration on both the application resources and the activity resources, then finish. Recreating the whole task would also work, but updating both resources and finishing is the simplest change that makes the settings screen and later screens pick up the new strings. updateConfiguration is deprecated, but it is what affects the existing Resources objects directly. If no row is checked, the index is negative, so I return without saving or finishing.

On load, I read languageSettings and, if it is present, call updateCheckedState with the id of the matching row. A stored index outside 0..2 would crash, but only this code writes the value. A Robolectric test should click the language row in SettingsActivity and assert that the next started activity is LanguageActivity. It should then launch that intent, check English and click the menu item. It should assert that the stored index is 2, that the application locale's language is "en", and that the activity is finishing.